The app drawer's list content calls an opaque helper, r_2.Z, to decide whether the search query is blank. Several visibility conditions (filtered results, suggested apps, recent searches, the scrollable tier item) depend on it, and the comment beside them refers to it too. Nobody reading the code can tell what the check means without chasing an unclear import. I want these conditions written in plain, standard Kotlin so that the show/hide rules for each overlay section read clearly. Which sections appear for an empty versus a non-empty query must not change.

Right now AppDrawerListContent imports vc.r_2 and calls r_2.Z(query) in four places. The filtered-apps overlay and the scrollable tier item require it to be false. The suggested-apps and recent-searches overlays require it to be true. The comment describing the opposite relationship also names r_2.Z. From how it's used, Z is probably a blank-string test. The companion drag handlers are getting the same treatment, with r_2 and a_2 swapped for Intrinsics and plain function types. That fits a broader cleanup of unclear names, so I'm assuming the standard library equivalent is query.isBlank().

The smallest honest fix is to call query.isBlank() directly, keep the negations exactly where they are, and drop the vc.r_2 import. I considered a named local such as an isQueryBlank val to share between the four uses. But each condition is already self-contained, and inlining keeps them readable without adding a new name. I'll also update the comment so it says isBlank instead of r_2.Z. I'm leaving the casts to AppDrawerFilteredAppResults, SuggestedApps and RecentSearches alone, since they can still throw ClassCastException, and so is the web-suggestions call that skips the query check.

The edge case that matters is whitespace. If r_2.Z were actually an isEmpty check, a query of spaces would flip which group shows. I should look at its body before deleting the last reference. I also need to check whether anything else still imports vc.r_2. A test should pin the visibility matrix. With an empty query or a whitespace-only query, of the query-gated sections only suggested and recent show. With a non-blank query, the filtered results show, and the scrollable tier item shows only when state.selected is set and either expanded or bottomSheetState is true.